The members injector for BaseActivity is written against types and methods with unclear names. The class claims to implement `a.a_2<BaseActivity>`, takes `javax.a.a_2` providers, overrides `a(...)` and reads values with `b()`. These do not line up with the Dagger and javax.inject APIs the app uses, so the injector cannot serve as a real Dagger members injector. It should work as a standard Dagger `MembersInjector<BaseActivity>` built from standard `javax.inject.Provider`s, and it should still fill in the activity's component, database, session and auth fields exactly as it does now.

Right now the class holds four providers: donor preferences, the Firebase data gateway, the user session and ViewsparkAuth. It asserts each one is non-null in the constructor and exposes a static `create` factory. Its injection method rejects a null instance with a NullPointerException ("Cannot inject members into a null reference"). It then assigns `instance.component`, `instance.database`, `instance.session` and `instance.auth` from the providers. The logic is fine. The problem is the vocabulary. The interface is `a.a_2`, the provider type is `javax.a.a_2`, the injection method is `a` and the provider accessor is `b`. None of these is the `dagger.MembersInjector` / `javax.inject.Provider` contract. Anything that expects the real interfaces probably cannot use this class, or cannot even compile against it.

The fix is to keep the shape of the class and speak the real API. It should implement `dagger.MembersInjector<BaseActivity>` and declare every field, constructor parameter and `create` parameter as `javax.inject.Provider<...>`. The override becomes `injectMembers`, and each assignment calls `get()`. I considered adding adapter shims that map the odd names onto the real ones. That would leave two parallel vocabularies around and keep the confusion alive. A direct rename matches what the library expects and what readers recognise. I'll keep fully qualified type names, as the file already uses, so I don't have to rework the imports.

Several things must stay exactly the same. The null-instance check and its message stay. The constructor asserts stay. Each field must keep its current pairing with its provider. In particular, `component` is fed from the DonorPreferences provider. The name looks odd, but changing that wiring is not part of this task, so I leave it alone. The provider type parameters also stay the same, including the `viewsparkdonor.util.UserSession` and `viewsparkdonor.utils.DonorPreferences` packages.

This doesn't stand alone. BaseFragmentMembersInjector has the identical problem and needs the same treatment. Its field names differ (`donorRepository`, `authHelper`, `viewsparkAuth`), and I must keep them. The same unclear-name pattern shows up elsewhere: RxJava actions, `Single`, Guava `Optional`, support-library ViewPager and ActionBar calls in MainActivity, and small Action0 classes like FinishCallback and LoginSuccessAction. Those get brought in line with their real APIs too. Whatever component or factory calls `create(...)` or invokes the old `a(instance)` probably needs a look, so that it calls `injectMembers` and passes real providers.

For tests, I want to build the injector from four stub `Provider`s that return distinct sentinel objects. Then I call `injectMembers` on a BaseActivity and check that `component`, `database`, `session` and `auth` each receive the value from their matching provider. A second case should pin down that passing null throws NullPointerException with the existing message. A simple compile-level check would also help: the object `create` returns should be assignable to `dagger.MembersInjector<BaseActivity>`. That guards against the interface drifting again.